In the key storage presenter, `modifyState` has parameter names that do not match what they carry. The first argument is called `state`, but it is sent to the server as the user's id. The int called `flag` is actually the new storage state: 1 uploads the local keys and anything else deletes the keys kept on the server. Several `onNext` callbacks also call their Boolean reply `tpmKeyDataJsonData` when it is only a success result. This makes it easy for callers to pass the wrong values. The names and comments should describe what each value means, and behaviour must stay exactly as it is.

Today `modifyState(String state, int flag)` passes both values straight to `Http.build().modifyKeyStorageState`, in that order, along with the current user's token. When the reply is true, it calls `mView.modifySuccess()`. It then checks `flag == 1` to decide between `submitLocalData()` and `deleteNetData()`. The first argument is really the user id and the int is really the on/off state, so the names are shifted by one slot. Anyone reading the method, or the comment above it, would think the string is the state and the int is some separate flag. Three `onNext(Boolean)` handlers in this class also call their argument `tpmKeyDataJsonData`, which looks like a leftover from a data-returning call. They only receive a success boolean.

I'll rename the method parameters to `uid` and `state` and keep their positions. I could reorder the arguments to fit the names, but that would change the signature and every caller, with no gain. The call order into `modifyKeyStorageState` is what the server already expects, so only the names should change. I'll rename the callback arguments to `success`. The comments will now speak of state 1 uploading and state 0 deleting. The check itself stays `== 1` with an else branch, so any value other than 1 still deletes. The log calls keep their tags and only print the renamed variable.

Java does not need implementation parameter names to match the interface. The declaration in `KeyStorageContract.Presenter` still needs a look so it reads the same way, and I won't change it here. Callers are unaffected because the types and positions are the same. A test should check three things. The first string and the int reach `modifyKeyStorageState` in the same order with the token. A true reply with state 1 triggers `submitLocalData`, and any other state triggers `deleteNetData`. A false reply or an error still shows the failure text.